In the documents-and-assets list, a row with no documents or no assets still shows the document or asset line, either blank or with stale text from a recycled row. Rows should hide these lines when there is nothing to list, so items never show misleading content.

Today the binding in DocsAndAssetsAdapterDelegate fills binding.phoneText with the joined document titles through R.string.document_list_format. It fills binding.nameText with the joined asset titles through R.string.assets_list_format. Each happens only inside its own conditional, probably a check that the list is non-empty. When the condition fails, nothing touches the view. A freshly inflated row keeps an empty but visible line. A recycled row keeps the previous item's text, which is worse.

The fix is to add an else branch to each conditional that sets the view to View.GONE. GONE is better than clearing the text or using INVISIBLE because it also gives back the row's vertical space. Because views are recycled, I still need to check whether the populated branch (or the layout default) makes the view VISIBLE again. Otherwise a row that once hid the line would keep it hidden. A test should bind an item with documents and assets, then rebind the same holder with both lists empty, and check that both views are gone. It should also cover each list empty on its own.